On the Orders tab, tapping a row's call button (the contact-user button on my pending list, or the customer phone on the delivering list) opens a dialog showing "拨打用户电话：" with the number. If the list refreshes while that dialog is open, confirming no longer dials the number the dialog showed. It may crash or ring the wrong customer. Confirming should always dial exactly the number the rider saw, whatever happened to the list in the meantime.

The call button's click handler in the Orders fragment probably opens the confirm dialog and then, in the confirm callback, reads the phone again from the adapter by position. The lists refresh from the server and from socket pushes, so while the dialog is up the adapter data can be replaced, shrunk or emptied. The position then points at another order or at nothing. Either the dial goes to the wrong customer or the lookup throws. I still need to check both handlers, mAdapterTaking and mAdapterSending, to see exactly how each gets the number.

The fix I want is to capture the phone string once, when the dialog is built. That is the same string the dialog displays. The confirm action then dials that captured value, with no second lookup in the list. Capturing the whole order bean would also work, but the rider agreed to a number, not to an order, so capturing the text is the tightest fit. Re-checking whether the row still exists and cancelling the call if it is gone would be surprising to the user, so I won't do that. Both tabs need the same treatment, and any other place in the fragment that dials from a dialog probably deserves a look too.

The test should drive both paths. It switches the ViewPager to tab 1 and then tab 2, waits for SF1003 and SF1004, taps each row's call control, and checks that the dialog text shows that row's number. It then empties the adapter with setNewInstance to stand in for a refresh and taps btConfirm. Finally it asserts that the next started activity's data is tel: followed by that same number.